The image viewer's base class is hard to read and maintain because the calls it makes to fetch the current bitmap from the image holder, and to hand an outgoing bitmap to the recycler, go through one-letter method names. A reader cannot tell the bitmap getter from the rotation getter, or see what the recycler call does, without opening other classes. These two operations should have descriptive names that say what they do. Viewer behaviour must not change: fitting, bounds keeping, zooming, max-scale updates and the recycling of replaced bitmaps all work as they do now.

Today `ImageViewTouchBase` reads the current bitmap through `imageHolder.b()` (or `holder.b()`) in about a dozen places. Those places are the bitmap setter, the base-matrix setup, the `maxScale` update, `keepInBounds`, `zoomIn`, `zoomOut` and the layout refit. Next to them sit `holder.a()` for rotation and `e()`/`d()` for the rotated width and height. When a bitmap is replaced, the old one goes to `recycler.a(old)`. With every accessor on the holder named by a single letter, the null checks and width/height lookups read like noise. It is easy to mix up `a()` and `b()`, and a mix-up would type-check badly but still cost time.

The holder now exposes the bitmap through a descriptive getter, so I switch every call site in this class to it. I also switch the recycler call to a method whose name says it recycles a bitmap. I am keeping the scope to these two operations. They are by far the most frequent calls here, and renaming them touches no logic. The rotation getter, the rotated-size accessors and the holder's setters keep their current names for now. Renaming everything at once would spread the change across many more files, including the matrix code in the holder. I would rather do that as a separate step.

The behaviour around recycling has to stay exactly as it is. The old bitmap is read from the holder before the new bitmap and rotation are stored. It is passed to the recycler only when it is non-null, differs from the incoming bitmap, and a recycler is set. Reading it after the update would recycle the bitmap on screen. Since I am only swapping names, the order and the three-part condition stay untouched. The null-bitmap paths also stay as they are: resetting the base matrix and clearing the image, `maxScale` falling back to 1.0, and zoom and bounds keeping doing nothing.

Whatever declares the recycler's method has to be renamed to match, and so does every implementation of it. That still needs a look across the project so nothing keeps implementing the old name. Any other callers of the holder's old bitmap getter, such as grid or gallery code, must move to the new getter too, or the build breaks.

A test should confirm that behaviour is unchanged. Setting a second bitmap should hand the first one to the recycler exactly once. Setting the same bitmap again, or setting one with no recycler, should recycle nothing. With no bitmap, `zoomIn` and `zoomOut` should leave the scale alone and the max scale should be 1.0. With a bitmap, the max scale should follow the rotated dimensions against the view size.